The refresh callback in ContentActionSheet takes an untyped result and casts it to a list of sequences by hand. Other callers of AsyncCallback2 across the app have the same pattern. The callback should receive its list of sequences with the type known at compile time, with no unchecked cast, so a wrong result type is caught when compiling rather than failing at runtime.

Right now contentPage.refreshSequence gets a raw AsyncCallback2 whose onSuccess(Object o) casts o to List<Sequence>. Only after that cast does it check that repostCountView and gifCountView both exist and that exactly one sequence came back. The cast is unchecked. If refreshSequence ever hands back something else, the failure is a ClassCastException inside the callback instead of a compile error. AsyncCallback2 is now generic in its result type, as the hashtag adapter, the inbox fragment and the publish fragment show, so I parameterize this anonymous class as AsyncCallback2<List<Sequence>> and take the list directly in onSuccess.

The behaviour stays as it is. The null checks on both views and the size() == 1 guard remain, and only the cast goes away. refreshSequence's own signature probably needs to accept the typed callback, and that needs a look. A test should confirm that a single returned sequence still updates the repost and GIF counts, and that a list of any other size leaves them untouched.